Reading the last known GPS fix is written out by hand in many fragments: the family report screens, the individual registration step and the household registration steps. Each copy wraps the lookup in its own try/catch that swallows a permission denial and falls back to null. The copies are slightly different and easy to get wrong when a new screen needs the location. I want one shared way to get "the last GPS fix, or nothing". Every screen should keep behaving as it does now: a toast when there is no fix, and the save still goes ahead.

Today each of these fragments gets the LocationManager from the activity and calls getLastKnownLocation with GPS_PROVIDER inside an inline try/catch. A SecurityException becomes null. The null result then drives one of two paths. One is the "Falha ao detectar o Sinal do GPS" toast, with the previous coordinates kept. The other copies the fix into the record. In this fragment the pattern appears four times. FamilyThreeReportFragment, FamilyTwoReportFragment, RegIndividualStep1Fragment and both RegDomiciliar steps repeat it. One of them spreads it over several lines. The logic is the same everywhere, but it is copied rather than shared.

The natural home is a small extension on LocationManager in the existing utils.extensions package, next to helpers like formatToServerDateTimeDefaults. It returns Location? and does exactly what the inline blocks did: try the GPS provider, and map a SecurityException to null. I considered a helper that takes the fragment and does the system-service lookup too. I'm keeping the getSystemService cast at each call site because the surrounding code already has it in place. Keeping the extension narrow means each call site changes only in the expression on the right-hand side. The local names (location, userLocation, currentLocation, loc) and explicit Location? annotations stay as they are.

For edge cases, the helper must not widen the catch. Only SecurityException should turn into null. Anything else should propagate as it does now. A missing fix and a denied permission both still collapse into null, so the caller can't tell them apart, same as before. I'm not changing that here. The existing comments about saving without coordinates remain accurate, since the null branches are untouched.

Beyond this fragment, every other copy needs the import and the one-line swap. I should search the project for any remaining getLastKnownLocation(GPS_PROVIDER) try/catch I haven't converted. A unit test with a mocked LocationManager should pin down three things: a returned Location passes through unchanged, a null from the manager stays null, and a thrown SecurityException yields null rather than crashing.